On the refund page, confirming the remark dialog does nothing: the typed remark is never sent to the page's state. The refund detail page also never shows a remark. Users should be able to enter a remark on a refund and see it afterwards.

Kind 7 of ResetStateCallback has no branch today. It sits in ResetStateCallbackLeft2, which is kept out of the build, and there it would send ChangeDate built from a String. ChangeDate has no such shape, and a kind-7 callback falls to the default branch, which expects a FundAccount. BillRefundScreen's remark dialog depends on that callback. I'm moving kind 7 back into ResetStateCallback. It casts the String, hides the dialog by setting mutableState to false, and sends RefundRemarkChange. I'm not reviving ChangeDate, because a remark is not a date. Kind 5 stays aside, and I'll update the comments in both files to say so.

There is a second problem in BillRefundScreen. It passes onConfirm with a cast to (String) -> Unit. The callback also implements Function0, and the comment I'm adding notes that a cast to a function type checks the first arity it finds (0). So I'll wrap the call in a lambda instead. The refund detail content then shows the remark row, falling back to R.string.no_remark when it is empty. A test should confirm that confirming the dialog sends RefundRemarkChange with the typed text and closes the dialog.